The calendar header builds its previous-month arrow, next-month arrow and "Today" label inline, so these controls cannot be shared with other calendar views. Every change to them has to be made in place. Define them once and keep the header's look, accessibility labels and month navigation exactly as they are now.

Today, CalendarHeader creates an Icon with KeyboardArrowLeft and the "Previous month" description inside the first IconButton. It creates a Text("Today") inside the TextButton, and an Icon with KeyboardArrowRight and "Next month" inside the last IconButton. The click handlers stay as they are: minusMonths(1), YearMonth.now() from the system clock and default zone, and plusMonths(1). Only the visual content moves out. I will call previousMonthIcon() and nextMonthIcon() inside the icon buttons. I will pass todayButtonContent straight to the TextButton's content parameter, so its type must match TextButton's RowScope content lambda.

The risk is losing the content descriptions. The extracted icons must still carry "Previous month" and "Next month", and the auto-mirrored arrows must be kept so right-to-left layouts still flip. I still need to choose where these pieces live and check the imports. A semantics test should find both descriptions and the "Today" text, and confirm that each tap changes the month as before.